The footprint item view bindings, such as the login item binding, do not compile. They import `com.prinorex.fansjcc.R$id` and `R$layout` and write ids as `R$id.bh`. Java source cannot name the nested resource classes that way. They also import `ViewFinder` from a package path that does not match where the helper lives. Every footprint binding should build against the app's normal `R` class and the real `ViewFinder` location. Until then the module cannot be compiled or tested, and none of these list items can be shown.

Today `ItemStarFootPrintLoginBinding` inflates `R$layout.dd` and looks up `bh`, `ai`, `lR` and `YU` through `R$id`. It calls `ViewFinder.findChildViewById`, imported from `com.prinorex.fansjcc.ViewFinder.ViewFinder`. The `R$id` form is probably the binary name of the nested class, not the source name. The source name is `R.id`, so these imports and references cannot resolve. The `ViewFinder.ViewFinder` path is unclear too. I believe the helper sits in `com.prinorex.fansjcc.util`, but I still need to check the exact package before relying on it.

The fix is to import `com.prinorex.fansjcc.R` and use `R.layout.dd` and `R.id.*`, and to point the `ViewFinder` import at the util package. I'm keeping the `missingId` labeled block and its lookup order exactly as they are. The order decides which id the error path reports when several views are missing, and the comments in the sibling bindings depend on that. The same mechanical fix has to go into the like-post, reply-comment and self-sign bindings, and probably other footprint bindings. Doing the same edit everywhere keeps them consistent. Both old resource imports become `import com.prinorex.fansjcc.R;`, which leaves a duplicate single-type import. Java accepts that, but it is untidy and worth collapsing later. I'll also update the Javadoc mentions of `R$layout` so they don't mislead.

A test should inflate each footprint layout and check that `bind` returns a binding with all fields set. It should also pin the error path: when a required view is absent, the exception names the first missing id in the fixed order.